The generated injection factories, TimeChangedEventEmittingServiceFactory among them, implement and take their dependencies through the opaque types w8.b_2 and x8.a_2. Their public constructors and create methods therefore cannot accept ordinary javax.inject providers, and the classes cannot be used as standard Dagger factories. They should conform to the standard Dagger factory and provider types. Their construction behaviour must stay the same.

Today TimeChangedEventEmittingServiceFactory implements w8.b_2. It holds four x8.a_2 fields: scopeProvider, playerStore, config and eventEmitter. Both the constructor and the static create method take those types. The names w8.b_2 and x8.a_2 are unclear, and they probably play the roles of a factory and a provider. Callers that wire these up with real Dagger components or plain javax.inject.Provider instances cannot pass them in. I want the class to implement dagger.internal.Factory and to store and accept javax.inject.Provider instead. The same swap applies to its sibling factories, such as AdEventSourceFactory, DurationProcessorFactory, VolumeProviderFactory and AdCuePointFactory, which change in step. The rest of the factories still need a look so that no class is left on the old types.

I am replacing the types in place rather than wrapping x8.a_2 in an adapter. An adapter would keep both vocabularies alive, and the classes would still not be Factory implementations. I keep the raw Provider type, not a parameterised one, so the existing casts in get() stay as they are. Per the doc comment, get() still builds a new TimeChangedEventEmittingService on each call and throws on a non-PlayerConfig config. I should check that anything calling create or the constructor now passes Provider. A test should build the factory from plain Providers and confirm that each get() returns a distinct instance. It should also confirm that a wrongly typed config provider makes get() throw.